The header binding still types its included confirm button as the old confirm-button binding class. Screens now inflate a different binding for that layout. The header's confirm button should be exposed as that same class, so the header matches the other bases that hold the button.

HeaderBinding holds the included confirm button as a public final ConfirmButtonBinding field, and its protected constructor takes a parameter of that type. Its concrete subclass FragmentHotelSearchBinding casts bindings[25] into that parameter and also casts the object in onFieldChange slot 4. Those subclasses are moving to ConfirmButtonBinding2 in com.selvero.millenniumhotels.binding. The same is happening in FooterBinding, RecyclerListBinding4, PriceSummaryBinding, CurrencyBinding and DiningItemBinding2. If only the subclass casts change, the argument no longer fits the base constructor, so the field and the constructor parameter in HeaderBinding both have to move together.

A wider type such as ViewDataBinding would compile, but callers reach the button's views through this field and would then need their own casts. Keeping the concrete class is better. Other code that reads headerBinding.confirmButton probably needs a look. The same goes for any DiningBindingBase constructor that still takes the old type. A test should inflate the hotel search header and check that confirmButton is non-null, is a ConfirmButtonBinding2, and that no ClassCastException occurs.